When someone records a treatment course on the medical-care add screen, the form is emptied after a successful submit. Nothing checks what happens if the user then enters new dates and submits again without picking a drug. If the earlier selection were silently reused, a second course could be stored against a drug the user never chose. The wanted behaviour is that the second submit is refused with the "请选择药品" prompt and no extra course is saved. This needs a regression test that keeps it that way.

The existing tests in this class drive MedicalCareAddActivity through Robolectric. They pick a pig kind, pick a drug, set start and end dates, press btnInput_medicalAdd, and then check the stored drugPro rows. After a stored course, the form clears tv_commercialName. Validation on submit probably looks at the selected drug, but the selection is likely held apart from the visible text, for example as an id. If the reset clears only the text, the old drug could survive into the next submit. I still need to look at how the activity resets its state. Nothing in the production code needs to change for this; the task is to pin the behaviour down.

The test follows the existing pattern. It logs in an owner, adds one drug with addDrug, and submits a full course. It waits until exactly one drugPro row exists and until tv_commercialName is empty, so I know the reset has run. It then sets fresh dates, leaves the drug unpicked, submits again, and asserts two things. ShadowToast.getTextOfLatestToast() must equal "请选择药品", and the drugPro row count must still be 1.

The point of using new dates is that only the drug is missing. The toast then has to come from the drug check and not from a date check. Asserting the row count as well as the toast catches the case where a warning shows but a row is still written. The second submit gets no waitFor, and the toast assertion runs right after the click. That assumes the check runs synchronously on the click, which the toast assertion relies on.